The quotation list fragment (QuotationListFragment) talks to its HTTP client and its pull-to-refresh layout through one-letter class and method names such as `b_2.b`, `f`, `.a(...)`, `.b(...)`, `c(false)`, `p()`, `n()`, `q()` and `o()`. Nobody can tell what these calls do without digging. The fragment should use the libraries' normal, documented API names so it is readable and builds against the published libraries. Sibling screens are moving the same way. Behaviour must not change: the same endpoints, the same parameters, and the same refresh and loading handling.

Right now `QuotationListFragment` imports `com.c.a.b_2` and `com.c.a.k.f` for networking, and `com.scwang.smartrefresh.layout.a.h` and `...d.d` for the refresh layout. `loadQuotations` builds its request with `b_2.b(url)` and adds the token with `.a(...)`. It then casts the result to `f` and fires it with `.b(new ApiCallback(this) {...})`. The follow/unfollow request works the same way, sending `token`, `act`, `good_id` and `source` (3). On the layout side, the fragment calls `c(false)`, registers a lambda cast to `d` through `a(...)`, and checks `p()`/`q()` before calling `n()`/`o()`. Why these names are so terse is unclear. The effect is that the fragment cannot be read or checked against any library documentation.

What I need is a faithful mapping onto the real API. For the HTTP side, `b_2.b(url)` is the static post entry point, so it becomes `OkGo.post(url)`. The request type `f` becomes `PostRequest`, `.a(key, value)` becomes `.params(key, value)`, and `.b(callback)` becomes `.execute(callback)`. For SmartRefreshLayout, `c(false)` becomes `setEnableAutoLoadmore(false)` and `a((d) ...)` becomes `setOnRefreshListener((OnRefreshListener) ...)`. The refresh checks map as `p()`/`n()` to `isRefreshing()`/`finishRefresh()`, and `q()`/`o()` to `isLoading()`/`finishLoadmore()`. The lambda's parameter type `h` becomes `RefreshLayout`. I want to confirm each pairing against the library's public surface before relying on it. The same pairings should give the same names in the sibling screens that are getting this treatment: `FocusProductListFragment`, `MeetingListActivity` and `MyInquiryListFragment`. In those screens, `t()`/`a(true)` on the layout map to `isEnableLoadmore()`/`setEnableLoadmore(true)`.

I'm deliberately doing a one-for-one rename, not a restructure. The code invites a few tempting improvements: a typed `PostRequest<String>` to drop the casts, or a shared request helper inside `ApiCallback`. Either one would mix behaviour questions into what should be a purely mechanical change. So I keep the explicit `(PostRequest)` cast around each chain. `params` probably returns a wider request type, and the cast keeps the shape identical to today's `(f)` casts. I also keep the `(OnRefreshListener)` cast on the lambda for the same reason, in case the setter is overloaded.

Some things have to stay exactly as they are. The success path in `loadQuotations` only finishes a running refresh; it never touches loading. The failure cleanup checks loading first and only then refreshing. I keep both branches in their current order. The `loaded` guard still sits in front of the listener setup, so the listener is registered only once. The `act` computation is untouched: 1 when `is_follow` is 0, otherwise 0. So are all URLs and parameter names, the `ApiCallback` subclassing, and the `onFailedCleanup` override that calls `super` first.

The other screens need the same edits so the codebase doesn't end up with both naming schemes. They still need a look to confirm that nothing else in the project still imports the old `com.c.a` or `smartrefresh.layout.a`/`.d` packages once all the screens are updated. If something does, the build will tell me.

For tests, I'd pin down request contents and refresh state. The quotation load should post to the GrabGood.GetGrabGood action with exactly one `token` parameter. The attention call should carry `token`, `act`, `good_id` and `source` equal to 3, with `act` flipping correctly for both values of `is_follow`. On the layout, auto-loadmore should be disabled after setup, and a pull should trigger `loadQuotations`. A refresh should end after both a successful response and a failure. Setting up the fragment a second time must not register a second listener.